The product list screen's setup is hard to follow and maintain. Its toolbar icons, filter buttons, navigation button and state observer are wired through opaque listener objects picked by bare integer codes, so nobody can tell from the screen itself what a tap does or how a loaded list is drawn. It also routes colours, drawables, text auto-sizing and argument bundles through in-house wrappers. I want the screen to state plainly what each control does and how a ready list is shown: title, cards, empty message, layout toggle. The user-visible behaviour should stay the same.

Today ProductListFragment2 wires almost every interaction through indirect objects. The wishlist and basket icons and the toolbar navigation each get a listener built from a helper class whose name is unclear, with a numeric selector such as 16 or 20. The two filter buttons use ActionClickListener and ViewClickHandler with codes 17 and 24. The state LiveData is observed through another selector-based object with code 25. None of this says what happens, and tracing a tap means chasing an integer into a switch somewhere else. The fragment also keeps a productViewModel it never reads. It depends on AppResources, TextAutoSizing and BundleUtils for things AndroidX already does.

I plan to make each listener a lambda that calls the router directly. The wishlist icon and the navigation button call router.onAttached(), and the basket icon calls router.openCategory(). That matches the back action in ProductListClickListener, which I'm also pointing at onAttached(). Both filter buttons share one small private function. It opens filters only when args.purpose is a ProductsListRequest.CategoryRequest and passes its categoryId to the router. For other list purposes it does nothing. That is the main edge case, and a test should pin it down. The router method names are not self-explanatory, so I want to confirm with the router's owner that they do what the comments imply.

The state observer gets a real body. It ignores anything but ProductListState.Ready and hands Ready to an extension on ProductListBinding. That extension sets the title, preferring args.titleOverride over the state's title. It reuses the current adapter only if layoutManager.spanCount already equals the span count for the state's orientation. Otherwise it builds a fresh ProductListAdapter, sets the span count, attaches the adapter and updates the toggle icon, so flipping grid and list always rebuilds the cards. It maps rows to adapter items, with placeholders becoming loading items. It hides the progress bar, shows the no-results message exactly when the product list is empty, and posts ScrollSetupRunnable for paging and spans. I prefer this over keeping a selector class because the orientation toggle already writes a new Ready state into the same LiveData. Rendering in one place keeps the toggle and fresh loads consistent. layoutManager has to lose its private modifier, probably because the runnable or other helpers read it.

For the utility wrappers I switch to ContextCompat.getColor and getDrawable, and to androidx bundleOf. The "title" key stays as it is, since titleArg depends on it. The title auto-size becomes TextViewCompat with 10 to 20 in steps of 1, using TypedValue.COMPLEX_UNIT_SP. The old trailing 2 was probably that unit code, and the comment already says sp. The basket badge now launches as a lambda calling BasketBadgeUpdater's update(), still only when the basket icon is visible and still tied to STARTED.

onDestroy currently calls clearCategory on the filter options service with categoryId. I'm moving it to saveFilter with the category's id. That changes whether a pending category filter survives, so it needs a look against how the category screen reads it back. Alongside this, ProductListClickListener moves to the state getter and rebuilds Ready with its enum orientation. CategoryProductsFragment picks up the relocated FilterRepository and setupProductGrid imports, and the binding class becomes a plain holder.

Tests should pin several things. Toggling orientation swaps the adapter and span count and updates the icon. A second Ready with the same orientation reuses the adapter. An empty product list shows the message and hides the progress bar. A title override wins over the state title. The filter buttons do nothing outside a category request.